The MMDP DI classes are meant to be Dagger modules, yet the classes in this code lack the annotations Dagger needs. MmdpActivityModule and the other activity and fragment modules in the same package family are plain Kotlin classes with provider functions that Dagger does not recognize. Components that list them cannot be generated, or their bindings are missing, so activities hosting the MMDP flows cannot get their navigation helper, dispatchers, banner lifecycle, connectivity manager and similar dependencies injected. The want is that these classes work as real Dagger modules again, with every binding they already define made available, and no change to what each binding returns.

Right now MmdpActivityModule is a plain class that holds an AppCompatActivity and a Navigator. It defines a row of functions that look like providers. They cast the activity to ScreenNavigationHelper, hand back the Navigator, return Dispatchers.IO under @MmdpDispatcherIO, return activity.lifecycle under two qualifiers, return the activity as a FragmentActivity, look up ConnectivityManager through getSystemService, and build the NFC characteristics adapter and the in-memory NFC eligibility repository. Many of them carry qualifiers and @JvmName renames that end in $mmdp_lib_release, but none of them has @Provides, and the class has no @Module. Dagger's processor therefore takes it as an ordinary class. A component that includes it either fails to compile or never sees these bindings.

Sibling modules have the same gap: MmdpChangeDesignConfigurationModule, MmdpDigitalPassModule, HeaderActivityModule, MmdpAllSetFragmentModule and NoHeaderActivitySubComponentsModules all lack the Dagger annotations and imports. The fix is to mark each class with dagger.Module and each provider function with dagger.Provides, importing both. I want to keep the qualifiers, scopes such as @Singleton and @ActivityCommonScope, @Named keys and @JvmName annotations exactly as they are. I could instead rewrite the pass-through providers such as provideScreenVariationMapper or provideNavigationNotifier as @Binds in abstract modules, but that means restructuring classes that take constructor arguments. That goes beyond restoring the annotations, so I'll keep concrete @Provides methods.

Some edge cases need care. provideConnectionStatusNotifierLifecycle and provideConnectivityManager have no @JvmName, while the internal functions do. All of them still need @Provides. The internal functions are name-mangled by Kotlin, which is probably why the @JvmName annotations are there, so the generated factories can reach stable names. I'll leave those alone. NoHeaderActivitySubComponentsModules has no body, so it only needs @Module and the Module import. MmdpAllSetFragmentModule has several providers under the same @Named(DELEGATE_ADAPTER_MAP) key, all returning ViewHolderDelegate, and providesAdapter takes a map under that key. Those providers probably also need multibinding annotations such as @IntoMap with a key. That deserves a look after compiling, because plain @Provides alone would be a duplicate binding. provideMmdpApiClient has an inferred return type, which Dagger accepts but which I should confirm after compiling.

Beyond the classes in these files, I should check the other DI classes in the project for the same missing annotations. I also need to confirm that the components and subcomponents that list these modules still compile once Dagger actually processes them. A missing binding that was hidden before may now surface.

For tests, the main check is that the Dagger component graph compiles. Past that, a test should build the activity component with a test activity that implements ScreenNavigationHelper. It should then assert that injected values are the expected instances: the given Navigator, Dispatchers.IO for the IO qualifier, the activity's lifecycle for both lifecycle qualifiers, and a fresh MmdpInMemoryNfcDisabledAlertEligibilityRepository. It should also pin down that a host activity which does not implement ScreenNavigationHelper fails with a ClassCastException when the navigation helper is provided.